In SearchFocusedHomeView, the search component's elevation is set through an unclearly named PixelUtil call, `PixelUtil.a`, in both the white and primary background states. The intent is a dp-to-pixel conversion that nobody can tell from the name. Readers should be able to see at a glance that the elevation is converted from density-independent pixels before it is applied.

Right now both styling branches, the one with the white background and the one with colorPrimary, call `searchComponent.setElevation(PixelUtil.a(elevationDp))`. The argument is named elevationDp, so the helper is almost certainly converting dp to pixels. But `a` says nothing, and anyone reading this has to go dig into PixelUtil to confirm it. I want PixelUtil to expose that conversion as `toPixelFromDIP` and have this view call it in both branches. Behaviour should stay exactly the same; only the name changes.

I'm renaming at the source rather than adding a local wrapper or a comment here, because any other caller of `PixelUtil.a` has the same readability problem. That means PixelUtil itself needs the rename, and every other call site in the project has to be updated too. I still need to check those. A test should show that the search component's elevation comes out the same in both the white and primary states.